The guide-shown flags in the preferences store have misleading accessor names, such as setDirty paired with isEnabled and setVisible paired with isDirty. That hides which guide each flag tracks and makes callers and tests easy to get wrong. The names should say which guide was shown, with behaviour unchanged.

Each guide flag in SessionPreferences is a boolean under its own key: GUIDE_FOOTPRINT_SHOWN, GUIDE_WAIT_TIME_ALERT_SHOWN and GUIDE_REOPEN_ALERT_SHOWN. The setter and getter for one key have unrelated names, and only a comment ties them together. For example, setVisible writes the wait-time key and isDirty reads it. I will rename each pair after its guide and keep the keys, so stored values and behaviour stay the same. I won't touch setEnabled, since it doesn't back any of these keys.

The rename spans the PrefsStore interface, its no-op default store, SessionPreferences and the callers in HomeHints and AttractionsView. The HomeActivityTest and AttractionsPageTest setups also change. The footprint test then reads as marking the footprint guide unseen and both list reminder guides seen. The existing assertions stay as they are, so they still confirm each guide checks the right flag.